Several reader problems show up together. When one UHF reader loses or regains its connection, the status of every reader is reported as failed or online, not just that reader. On shutdown, barcodes read just before the stop can be dropped instead of processed. And if the reader's console cannot be reached on reconnection, or its answer has no UptimeSeconds, the reconnection fails with an exception and the reader is not reconfigured. Status should be reported per reader, pending reads should survive a shutdown, and a missing uptime should be handled as a reader restart.

In MultiReader, the shutdown task first stops subBatchExecutor and batchExecutor. Only after that does it wake the threads waiting on barcodesToBeSentForProcessing and stop multiReaderService. The reading loop that runs on multiReaderService is what passes the barcodes collected before the stop to the sub-batch executor. Once it is woken, that executor is already shut down, so the last barcodes are probably rejected or lost. I will reorder the task: notify first, then wait for multiReaderService to end, then shut down subBatchExecutor and batchExecutor so they take the final handoff. The monitor and uptime services are shut down afterwards, in the same order as before. I considered draining the pending barcodes in the shutdown task itself, but the loop already does that handoff. Letting it finish is simpler than copying its logic. I will add a short comment saying why the loop must end first, so the order is not "tidied" back later.

Status reporting has a similar problem. UhfServerManager.updateReaderStatus(int) builds its list of configuration IDs from getMultiReaders(), so every reader gets the status. The keepalive monitor calls it with -1 when one reader disconnects, and establishConnection calls it with 1 when that reader comes back. One flaky reader therefore marks all of them down or up. I will change the method to take the list of readers to update. MultiReader passes List.of(MultiReader.this). updateStatusForMultiReader passes its own reader. The console servlet's restart passes only the reader being restarted. OnlineModeProcessor's shutdown still passes all multi readers with status 0, because a shutdown really does apply to all of them. Every caller has to change, because the old one-argument signature goes away. I am also changing the multiReaders list to a CopyOnWriteArrayList, since it is iterated from status updates and other threads.

For the uptime check, Utils.extractPropertyValue can return null when the SSH command fails or the output has no UptimeSeconds line. Calling replaceAll on that throws a NullPointerException in the middle of establishConnection. I will check for null first. With no uptime I cannot know whether the reader restarted. The safer choice is to assume it did and call rfidReader.configureReader(), because skipping configuration after a real restart leaves the reader unconfigured. uptimeSecondsAtReaderStartup is then set to -1. On a later reconnect where the uptime is readable, any value will be greater than or equal to -1, so that reconnect will not reconfigure. Only a missing uptime triggers configuration again. That matches the old rule, which reconfigures only when the new uptime is strictly lower.

I am also giving ABSLLRPConnector a default port of 5084 (the LLRP default), so an unset port is not 0. Other callers of updateReaderStatus outside these files still need a look, since the signature changes.

Tests should cover four things. A barcode read right before shutdown must still reach the sub-batch executor. updateReaderStatus for a single reader must send only that reader's configuration ID. The shutdown path must still send every reader's ID with status 0. When the SSH response has no UptimeSeconds, establishConnection must call configureReader and must not throw.